The step solver still reads the run's target from a field name that the shared run state is moving away from, as the other model fields are renamed (for example the metric flag and the clutch and launch fields). The solver needs to read the target distance under the state's new naming so the project builds and runs consistently. Target-crossing runs must behave exactly as they do now.

The solver uses `state.targetValue` in four places. A positive value makes the run start at a fine step of 0.01, or at `baseP` if that is smaller. Once `totalDistance >= targetValue`, the step grows back toward `baseP`, and the crossing time is linearly interpolated between the last two steps through `UnitMath.interpolateLinear`. The same comparison also drives the `sinceCross` and `prevSinceCross` tracking after the cycle length advances. The quantity is a distance, compared directly against `totalDistance`, so naming it `targetDistance` says what it is. The surrounding renames suggest the state object now exposes it that way, though I still need to confirm the field exists under that name. I am only switching the reads and not keeping an alias field. Two names for one value could drift apart if one writer sets only one of them.

Semantics must not move. A zero or negative target still skips the fine start step, and because of the `>=`, a zero target counts as crossed from the first iteration. A test should run a case with a positive target and check that the interpolated crossing time and `sinceCross` match current results. A second case with a zero target should check that the step schedule is unchanged. I also need to find every writer of the old field so that none is left setting a field the solver no longer reads.